A summarization spec gives callers no direct way to ask two simple questions. Is any row or column field sorted by another field? Does any value field carry a filter that actually narrows the data? Today each caller has to walk the rows, columns and values itself. We want the spec to answer these questions itself, so that code deciding how to process a summarization gives consistent answers.

Today SummarizationSpec exposes getRows, getColumns and getValues, plus helpers that collect field names. Nothing on it reports whether sorting-by-another-field or value-level filtering is in play. Code that needs to know this probably walks the lists inline, and that logic is easy to get subtly wrong. For example, it might count a filter that is present but does not restrict anything. I'll add two boolean queries to the spec. The first checks every SummarizationDimensionField in both rows and columns for a non-null getSortByField. The second checks each SummarizationValueField for a non-null getFilter that FilterUtility.isFilterFiltering reports as actually filtering.

I'm reusing FilterUtility rather than treating "filter present" as "filtering". A value field can hold an empty or pass-through filter, and that should not switch callers onto a different path. The model package needs a new import from datalayer.engine. I'm assuming getRows, getColumns and getValues return non-null lists, and that still needs a look. Tests should pin down three things. A sort-by field on a column alone must count. A value field with a non-restrictive filter must not count. A spec with no sort-by fields and no filtering value filters must return false from both methods.